When someone types the public service address in settings as a bare host and port, like "gz.example.org:8080", it is stored exactly as typed. The car list then fails to load. Entering a host and port alone should be enough, with the app completing the address so requests work.

Right now the GONGZHONG_SERVICE branch of the Preference change handler takes newValue as a string and writes it into the SERVICE_ADDRESS shared preferences unchanged. Other code probably appends request paths straight onto that stored base, so a value with no "http://" and no trailing slash gives a broken URL. I want to normalise it at save time: add "http://" if it doesn't start with it, and add "/" if it doesn't end with one. Doing it once, when the value is saved, is better than patching every place that reads the address. Values already in full form stay as they are. An "https://" entry would probably get a second scheme added, and that still needs a look.

The existing LoginOptionsTest check has to expect "http://gz.example.org:8080/" as the stored value. An end-to-end test in HomeTest should set "127.0.0.1:" plus the test server port through the settings dialog, then open the list and confirm it shows "10/12条记录".